ExportDialog no longer matches the rest of the editor. It still types the selected project as ScriptElementType and calls DocumentBuilder, while sibling dialogs now work with Project and ScriptDocumentBuilder. Export should follow the same project and document-builder types so it compiles and produces the same output as print preview.

Today buildDocument in ExportDialog takes the value returned by ctx.getSelectedProject() as a ScriptElementType. It sets the filter's project type from it, then hands it to DocumentBuilder.buildDocument along with the nodes, the filter, WorkspaceSettings.getDefaultFont() and a page-break separator string. The surrounding code has moved on. PrintPreviewDialog, StyleDialog, SplitDetailPanel and Format now use Project where ScriptElementType was, and the document builder in use is ScriptDocumentBuilder. So this file's import and local type are out of step with the rest, and it probably no longer compiles.

The fix is to follow the same renames: import ScriptDocumentBuilder, declare the local as Project, and call ScriptDocumentBuilder.buildDocument with the same arguments. The page-break text and the setProjectType call stay as they are. One thing still needs a look: this file calls getFilter().setProjectType, but PrintPreviewDialog calls setType. I should check which name the filter actually exposes. A test should check that export and print preview give the same document for the same selected project and nodes.